Every feature slider in the Faces applet stops well short of its positive end, at about 64 rather than 127. Users should be able to drag any slider across the full -127 to 127 range, so each facial feature can reach both of its extremes.

Each Scrollbar in Faces is built with value 0, visible amount 64, minimum -127 and maximum 128. AWT clamps a scrollbar's value to at most maximum minus visible amount. So the thumb can reach -127 on the left but only 64 on the right, and params never gets the upper half of its positive range. One option is to raise the maximum to make room for the big thumb, but then the maximum no longer reads as the feature's bound. The cleaner fix is a visible amount of 1 on all ten bars, s0 through s9. That keeps -127 and 128 as they are and makes the top reachable value 128 minus 1, which is 127. It also keeps the range symmetric around the neutral 0 start.

The test loop in FacesTest should keep setting 10 * i - 50 on the first nine bars. For the last bar it should call setValue(getMaximum()), which mimics a drag all the way right. AWT clamps that to 127, and the test then asserts that params[9] is exactly 127. That pins the full positive extreme through the real clamping path, not through a hard-coded number that might happen to be in range. The existing checks on the printed "-50" and the rendered pixel stay as they are.